In the checkout code, the helper methods have names that don't match what they do. The call that deletes applied gift cards is named as if it starts checkout. Others are mislabeled in the same way: apply gift card is named as submitting a billing email, create checkout as confirming the order, and remove promotion as clearing the cart. Callers such as the gift-card removal path read as if they do something else, which makes the flow hard to follow and easy to misuse.

In RemoveGiftCardReference, the view model's completable is built from checkoutHelper.startCheckout(). Its loading consumer raises loading, and GiftCardRemovalFinishedAction writes NULL_CODE and then clears loading. The null-check message already says "checkoutHelper.removeGif…", and the presenter's implementation returns complete for an empty checkout token. Otherwise it calls the payment repository's gift-card delete. The behaviour is right and only the name is wrong. I'll rename rather than wrap or add aliases, because an alias would leave the misleading name in the interface. So the CheckoutRepository methods become applyGiftCard, createCheckout, removePromotion and removeGiftCard. PaymentRepository's method becomes removeGiftCards.

Every caller has to move together: this file, BagCheckoutFunction, ShareCompletionFunction and YourInformationFragment. Their comments also need the new names, and other callers probably need a look. This is a pure rename, so a test should pin that removing a gift card still completes without a call when the token is empty. It should also check that the delete endpoint is hit with the brand id and token, and that loading is cleared afterwards.